The end-to-end job tests cover the consult list, booking and payment, but nothing checks the chat a consult leads to. Several things could break silently. The "立即咨询" button on an in-progress consult may stop opening the chat. Text may stop going out or arriving. The server's time tip may stop counting down the remaining consult time. The custom cards may stop rendering or replying: topic links, report requests, notices and the counsellor's question options. Add-time payments and real-time consult starts may stop updating the stored chat time. Stale chat time may not be cleared when there is no live consult. These paths need test coverage on both the client and counsellor sides.

The job tests already have `open`, `await`, `tap` and `started`, plus a `Session.signIn` that logs the user into TUIKit. `openMyConsults` opens the list, taps "展开" and then always waits for "已结束". That is fine for the payment tests, but the chat starts from a consult that is still "咨询中". I want to keep the no-argument form for its existing callers and have it delegate to a variant that takes the status text to wait for.

The first test follows the real route. User 4 signs in, opens the in-progress consult with 李静 and taps "立即咨询", and I check that a `ChatActivity` was started and can be opened with that intent. From there it does these things:
- It types into `chat_input` and presses `chat_send`, then checks that the last message in the history with peer "2" comes from "4" and carries the text.
- It has user 2 reply through `TUIKit.sendFrom` and checks that the open chat leaves nothing unread.
- It sends a `TimeTip` custom message whose inner JSON holds an `endTime` 40 minutes ahead and `consultId` 3.

The end time is formatted to the minute, so the countdown's exact seconds drift. I therefore only assert the prefix "剩余咨询时间 00:3" and that `SPUtil.getChatEndTime()` stored the same string.

The card and timing tests open the chat directly, which is quicker and lets me choose which side I am on. I build a `ChatInfo` of type 1 with the peer id and name, and pass it as the "chatInfo" extra. The card test plays the client's part first:
- a `text_link` card shows its prompt, and tapping a topic sends that topic as plain text;
- a `get_report` card, confirmed with `ll_true`, sends a `user_report` message, and the report title appears;
- a `consult_notice` card shows its text.

The test then signs in as the counsellor. It checks that a `ConsultQuestion` card lists numbered options, that option 3 sends `get_report`, and that option 1 sends `get_userinfor`. Replies can be either text or custom elements, so a small `text` helper returns the text elem or decodes the custom data as UTF-8. A `last` helper reads the final message of the history with a peer.

The timing test is on the counsellor side with `MainActivity` open, probably because its listeners handle these messages. First, an `AddTimeMessage` of type 4 with `businessId` "add_time_success" comes from the client. I expect the chat time to be fetched again, so the stored JSON should mention consult 3. The stored seconds should fall between 35 and 40 minutes, adding time should be allowed, and the countdown should show. Second, I post a start message (`ADD_TIME_MESSAGE_TYPE_START`, text "3") on EventBus directly. I assert that consult 3's `beginTime` row changes, rather than comparing it to a specific clock value.

An edge case deserves its own test. User 1 has no consult with user 5. With a stale 600 seconds preset, a `ConsultStartInfo` for "5" should reset the chat times to 0 and the time JSON to empty.

Chat behaviour probably depends on the app knowing that IM login succeeded. `Session.signIn` logs in to TUIKit but records nothing on success. I will set `SPUtil.setLoginIm(true)` there, so that the chat under test behaves as it does after a real login.